The "Categorías" filter chip in the movie catalog uses its own inline click lambda. The "Limpiar" key in search does the same. Both actions should go through the shared action invoker that other buttons already use, so small click handlers follow one consistent pattern.

Right now the "Categorías" chip in MovieCatalogScreen passes a trailing lambda. That lambda calls selectCategoryFilter on an oddly named holder object, with filter, selectedYear and selectedLetter. The "Año" chip next to it still uses a trailing lambda that calls selectYearFilter. In SearchScreen, "Espacio" and "Borrar" already pass a SearchScreenAction built with captured state and an integer selector, cast to () -> Unit. "Limpiar" still uses a lambda that calls searchClearState.

I plan to route the category chip through HomeActionInvoker(filter, selectedYear, selectedLetter, 0), passed as the named onClick argument. "Limpiar" becomes HomeActionInvoker(query, searchJob, results, 1). One invoker class then handles both actions, and the index picks the branch. The risk is the unchecked cast and the index mapping. Index 0 must still reset to the category filter with the year and letter. Index 1 must still cancel the job and clear the query and results. A test should click each control and check that state ends up the same as it did before. The "Año" chip stays as it is for now.